Chat cards that use a custom text colour leave that colour behind when the list scrolls. A recycled card that has no custom colour, or is not in custom mode, still shows its title and subtitle in the previous card's colour instead of the normal default. Each card should show its own colour, falling back to the standard text colour when none is set.

In onBindViewHolder, ChatCardsAdapter sets the text colour of the title and subtitle from card.getTextColor() only when `custom` is true and the colour string is non-empty. There is no else branch. Holders are recycled, so a CardHolder that once bound a custom-coloured card keeps that colour when it is later bound to a plain card. The bind has to reset the colour every time, not only when a custom value applies.

I don't want to hard-code a fallback such as Color.BLACK, because that would ignore the theme. Instead, CardHolder records title.getTextColors() as a ColorStateList right after it creates the TextViews, before anything has changed them. The else branch then restores that list to both the title and the subtitle. Both are plain TextViews built from the same context, so sharing the title's defaults for the subtitle is probably fine, but that is worth checking. A test should bind a custom-coloured card and then a plain card to the same holder, and assert that both text views have their original colours again.